Code across the app reaches the application singleton and its event bus in inconsistent ways. It uses a `instance()` function call in some places and `getInstance()` or a property in others, plus cryptic bus method names. This file should use the same readable `TwinkleApplication.instance` access as the rest of the codebase, so it keeps compiling and stays consistent.

In SettingsSaveCallback, two spots reach the application through `TwinkleApplication.instance()`. The error path uses it to build a long error toast, and it then keeps the toast in a weak reference so an earlier visible one can be cancelled. The success path uses it to post StorageHolder or AnalyticsHolder on the event bus when applyState is true. Elsewhere the project is settling on a property-style `TwinkleApplication.instance` and the readable `post`, `register` and `unregister` names. With that in place, the function-call form here probably no longer compiles, or at best stays an outlier.

The fix is only to switch both call sites to the property access. Nothing else changes: the toast cancellation logic, the early return when applyState is false, and which holder gets posted all stay as they are. I could add a compatibility `instance()` function on the application class, but that would keep two spellings alive. Other files using `getInstance()` or the bare `i`/`j`/`l` calls need the same treatment. A test should pin down that with applyState true the correct holder is posted for each value of isMpEnabled, and that nothing is posted when applyState is false.